AccountManager no longer exposes its store, instance, account id and pending flag as properties, only as accessor functions. The cart screen and the other callers still read the old properties, so they no longer build. Update them so the app compiles and behaves as before.

In CartViewModel, two places read AccountManager.accountStore. One gets creditCardLists to decide whether a PayPal card combines with a prohibited "paypal" payment in the current cart. The other gets the account to work out userIsMinor from is_over_21. These property reads no longer match AccountManager's API. I switch each one to the accessor call and leave everything around it alone. The null handling stays as it is: creditCards?.cards still protects a missing list, and account != null still means a missing account never counts as a minor. I could add property-style aliases back to AccountManager instead, but then there would be two ways to reach the same state. Updating the callers keeps a single entry point.

The same fix is needed in AutoRenewBottomSheetViewModel, AutoshipContainerViewModel, CarouselBuilder and ProductRepositoryImpl. There, getAccountStore(), getInstance(), hasPendingFlag() and getAccountId() replace the old property reads. Existing tests for the PayPal restriction and the age-restricted minor flag should pass without any change.